The FTTH bank payment request puts the wallet OTP code and PIN in the URL query string, next to every other argument, while the POST body stays empty. Those values should travel in the request body instead, so they stay out of server and proxy logs. Every other parameter should keep going out exactly as it does today.

Right now `requestPaymentBank` is a plain `@POST` where every argument is a `@Query`. That includes `otpCode` and `pin`, so the full URL carries them. The narrowest fix is to move only those two into a form-encoded body, marking the method `@FormUrlEncoded` and switching them to `@Field`. All the other parameters stay `@Query`, so the Double formatting, the null-drops-remainDebit behaviour and the empty bank-slot values are untouched. I could move everything into the body or add a JSON body type. That would change what the backend receives far more broadly, and it would also change the documented query semantics. Retrofit rejects `@FormUrlEncoded` with no `@Field`, but these two fields satisfy that. With an empty default, Retrofit probably still sends `otpCode=` or `pin=` in the body. I also still need to confirm that the endpoint reads these two from a form body.

The KDoc has to be updated so it no longer claims an empty body. Callers pass arguments by name or position, and the signature is the same, so they need no change. A test against a mock server should pin down four things. The request URL has no `otpCode` or `pin`. The Content-Type is `application/x-www-form-urlencoded`. The body contains both fields. The other query parameters, such as `bankCode3=`, are still in the URL.